After a phone call or another app takes audio focus and then gives it back, the music resumes but the app still reports it as paused. A freshly started player can also report a stale state left over from an earlier session. The reported state should match what is actually playing.

When audio focus comes back and media_Action is 1, the AUDIOFOCUS_GAIN branch restarts or recreates the MediaPlayer and restores the volume. It never touches mediaStatus, though. Whatever the loss branch probably set stays in place, so the status broadcast through mediaStateIntent, and the Player's play/pause button, likely keep showing paused while audio plays. The fix is to set mediaStatus = 1 in that resume path, next to the restart.

The second spot is where the service sets mediaStatus = 1 before loading audioList. It sets the field but does not persist it. Anything that reads the stored status through appStorage probably sees a value from a previous run, so I also call storeMediaStatus there. I still need to check whether the gain branch should persist as well.

A test should do three things: start playback, send a focus loss and then AUDIOFOCUS_GAIN through the last audio focus request's listener, and assert that the Player shows the pause icon again.